The class `ReportSignViewModel` in `app.report2` is misnamed. It drives the nonconformity (nepravilnost) screens and also handles signers, so the name misleads anyone reading the code. Rename it to `NonconformityController` everywhere it is referenced, and keep all behavior unchanged.

In `ActionLambda`, kind 2 casts `this.first` to `ReportSignViewModel` and resets its holders. It sets `error` and the second holder to null, turns loading off and sets the last two to empty strings. The class is also used in many other places. The defect list lambdas keep it as their `navigator`, `NonconformityActionHandler` casts to it in kind 0, and the `AddSignerCoroutine` calls its static filters `filterZopLiceByPerson`, `filterZopLiceByService` and `filterZopLiceByContact`. `NavRouteContent` resolves it through `ViewModelResolver`, and `ObservePhotosContinuation` resumes `addSignerIfEligible` on it. The name only reflects the signing part of what it does.

I prefer a pure rename over splitting the class, so this stays a low-risk change. In this file, that means updating the import and the cast. I'll keep the local variable `signViewModel` as it is. Every other reference needs the same update, including the javadoc mentions. The class resolved in `NavRouteContent` must match the real type, or the view model lookup breaks. There is nothing new to test. The existing tests should still pass, and a check that kind 2 still resets the same holders would confirm the cast works.